The profile screen composables refer to the Compose runtime and the Kotlin function types through short, unclear names such as `r_2`, `p_2`, `j1_2`, `l_2`, `n_2`, `h_2` and `x_2`, and through terse calls such as `composer.y(...)`, `composer.P()` and `n_2.K()`. Nobody can tell what the address-field section, or its sibling lambdas, actually do. I want these classes to use the real runtime, UI and Kotlin type and method names, with the same rendering behaviour, so the screen can be read, reviewed and maintained like ordinary Compose code.

`ProfileFieldsContent` is a two-argument lambda that renders the address section. It draws a column with country, region, city and street text fields, each with 3 dp bottom padding. Below that is a row in which house, room and level share the width by weight 1, and room and level get a 10 dp start gap. Each field reads from its own state holder and writes back through a handler. The logic is sound, but nearly every type and call goes through an alias whose meaning has to be guessed. The class extends `r_2` and implements `p_2`. The states are `j1_2<k0_2>`, the composer is `l_2`, and it returns `x_2.a`. Group handling is `y`, `P` and `t`, and tracing is `n_2.K`, `V` and `U`. The same aliases appear in `ProfileScreenContent`, `ProfileComposeLambda1`, `ProfileComposeLambda23` and other files, so the work has to span all of them together.

The fix is a consistent renaming to the names these aliases stand for. `r_2` becomes `Lambda`, and `p_2`, `q_2` and `l_2` from the functions package become `Function2`, `Function3` and `Function1`. `j1_2` becomes `MutableState`, the composer type `l_2` becomes `Composer`, `x_2` becomes `Unit`, and `h_2` becomes `Modifier`, with `h_2.b` as `Modifier.Companion`. `v_2` becomes `CompositionLocalMap`, `f_2` becomes `Applier`, `gm.a_2` becomes `Function0`, and `hm.q_2.d` becomes `Intrinsics.areEqual`. On the composer, `j` and `J` become `getSkipping` and `skipToGroupEnd`, and `y` and `P` become `startReplaceableGroup` and `endReplaceableGroup`. The remembered-value calls become `rememberedValue`, `updateRememberedValue` and `apply`. The tracing helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `j_2.a` and `j_2.c` become `getCurrentCompositeKeyHash` and `invalidApplier`.

The alternative the code suggests is to keep the aliases and add more comments, as is already partly done. Comments drift, though, and the Lambda1 comment already talks about `$composer.j()`. Real names make the code self-describing and let the compiler check them against the actual runtime API. I leave the still-opaque layout helpers as they are for now: `m2_2`, `p3_2`, `g_2`, `k0_2`, `f2_2`, `z_2` and the `u.*` arrangement types. Renaming them is a separate step, and a half-guessed name is worse than an honest unclear one.

A few mappings need care. The modifier companion's type becomes `Modifier.a_2`, which still uses an unclear nested name, so it needs a look to confirm it resolves. The node-lifecycle calls need checking most closely. `F` becomes `endNode` before the insert check, `p` becomes `startReusableNode` in the reuse branch, and `t` becomes `useNode` in the closing sequence. I have to confirm that this pairing matches the runtime's start, create-or-use and end contract before I trust it. The skip condition, the change-mask literals such as `1573248` and `1044408`, the group keys and the trace key `1389132914` must stay byte-for-byte identical.

Every sibling file has to change in step, because they share these aliases and pass states and callbacks to one another. Examples are `ProfileScreenContent` with its `Function1<ProfileModel, Unit>` callback and its eleven `MutableState<k0_2>` fields, and the singleton lambdas that use `IconButtonKt`, `StringResources_androidKt` and `ComposableLambdaKt`. If any constructor keeps `j1_2` while its caller passes `MutableState`, the build breaks, so I will go through all the changed files in one pass.

Behaviour should not change, so the tests should pin down output rather than names. A UI test of the profile screen should confirm that all seven address fields render with their labels. Edits in each field should reach the matching state and the model. The row fields should keep equal widths. Recomposition after an edit should not throw from unbalanced groups or nodes, which is the likeliest failure if a call was mapped wrongly.